The 100-second challenge world has to reuse the normal game world. Today every World pulls its level from the saved current level, so a timed mode cannot bring its own board setup. It needs a level made in code, with no level file read. It also needs to deal a fresh board on the same clock, without touching saved level progress.

Right now the World constructor always sets levelInfo from LevelInfo.getLevelInfoByLevelIndex(Config.curLevel) and then calls the private initLevel(), which reads sort, hint and time out of levelInfo. A subclass for the timed mode can't replace that level before initLevel runs, because the super constructor has to come first. Assigning a new levelInfo afterwards would mean dealing the board twice, and it would still load the saved level. So I'll add a package-private constructor that takes a LevelInfo. The public one will delegate to it, so existing callers behave the same. The order matters: levelInfo is assigned before initLevel(), as the existing comment requires.

A subclass overriding nextLevel also needs to re-deal a board in place, so I'm making initLevel package-private instead of private. Since initLevel resets availableTime from levelInfo, the subclass will have to save the clock and restore it around that call. Tests should pin down a few things. A plain World still starts at level 1. The limit-time world starts at 100 seconds. Clearing a board there raises the level name while keeping score and time. Config.curLevel stays unchanged.